The player activity's track-info flow is built from helper classes whose numbered names say nothing about what they do, so it is hard to tell which one handles lookup status, success, failure or the no-lookup case. Each helper should have a name that states its role, with the track-info dialogs behaving as they do today.

The activity builds four helpers for track info. createInfoListener returns $16, createInfoWithoutLookup returns $18, and access$3300 passes $17 and $19 into deliverLookup as the success callback and the failure runnable. Those names give no hint of purpose. I am replacing them with package-level classes named for their roles: ItemLoadListener, ShowTrackDialogTask, TrackInfoListener and TrackInfoErrorTask. I am not turning them into inner classes, because access$3300 is already a static helper that takes the owner explicitly, and that pattern carries over cleanly.

The new classes reach into the owner directly: lookupError, the info fields and trackInfoReady, plus access$5100, access$5300 and access$5500. I still need to check that all of these are package-visible. The sibling activities build the same four helpers and need the same renaming. Tests should confirm three things. On failure, dialog 3 is removed and a toast appears, while dialog 2 stays closed and trackInfoReady is untouched. On success, null info yields empty artist, description and album. In both the success and no-lookup paths, trackInfoReady is set before showDialog(2).